The Flutter activity launches the Mercado Pago checkout through classes and methods whose names are unclear, such as e_2.a_2(...).a() and i(...). The checkout should be started through the SDK's public builder and payment-start API, so the code is readable and maintainable.

Today launchCheckout imports e_2 and builds the checkout with e_2.a_2(publicKey, preferenceId).a(), then starts it with checkout.i(this, paymentRequestCode). From the call shapes, these are probably the SDK's checkout builder, its build step and its start-payment call, but the names say nothing about that. Anyone reading or upgrading the dependency has to guess what each call means. I'll switch to MercadoPagoCheckout.Builder(publicKey, preferenceId).build() and startPayment(this, paymentRequestCode). The arguments, the request code and the ordering stay exactly as they are. pendingResult is still set after the checkout starts, so onActivityResult and the "1" rejection of concurrent callMPNative calls behave as before.

The stray d() calls around the launch are also unclear. I'll leave them alone for now and look at them separately. The build configuration probably needs to reference the published Mercado Pago PX artifact so these classes resolve, and that still needs checking. A test should pin down that a call through the channel opens the checkout and that the result arrives under paymentRequestCode.